Tapping map markers quickly can leave the card panel showing listings for a marker that is no longer selected. A late-returning card fetch can also repopulate the cards after the user deselects. The cards should always match the current selection, or stay empty when nothing is selected.

Today onMarkerClicked publishes the new selectedMarkerIds at once, then launches a fresh coroutine in viewModelScope that awaits getExactPinMapCards and writes the result into cards. Nothing tracks or cancels earlier launches. If marker A's fetch finishes after marker B's, A's listings overwrite B's. deselectMarkers clears both selection and cards, but an in-flight fetch can then fill cards again for a marker that is no longer selected. That breaks the promise in its own comment that no cards remain for a deselected marker.

I'll keep one Job reference for the card load. I'll cancel it before launching a new one and cancel it in deselectMarkers before clearing. This mirrors how mapSearchJob is already held. Switching to a flow with mapLatest would be more invasive for the same effect. A similar view model elsewhere needs the same treatment. Tests should cover two things: a slow first fetch overtaken by a second click leaves only the second click's cards, and deselecting during a pending fetch leaves cards empty.